The app-update service test checks the saved RunCount by querying the raw "_User" class name through a generic ParseObject query. This ties the test to Parse's internal class name. The check should instead read the user back as a typed ParseUser, in line with the other tests being tidied up now.

The test sets RunCount to 3 on the current user and runs onHandleIntent with update_user set. It then fetches the user with ParseQuery.<ParseObject>getQuery("_User") and asserts that RunCount is 3. That works, but it hard-codes the reserved "_User" string and returns an untyped ParseObject, although the object really is a ParseUser. I want to build the query from ParseUser.class with new ParseQuery<ParseUser>(...), so the class name comes from the SDK's registered subclass. The get-by-objectId call and the getInt("RunCount") assertion stay as they are.

Once nothing refers to ParseObject any more, its import is unused and should go. The test keeps pinning down the same behaviour: after the service runs with update_user, the stored user on the server side reads back with RunCount 3. It probably relies on ParseUser being registered as a subclass in the test setup, which still needs a look.